In CarpoolActivity, several callback parameters have misleading names. The thank-fee pickers' handlers call their value `time` when it is a fee amount. The leave-message picker's handler also calls its value `time` when it is a message. The unfinished-order callback names its list parameter `mList`, which shadows the activity's field of the same name, and the method's comment has to warn about it. These names mislead anyone reading the code. The parameters should say what they hold, with no change in behaviour.

In CarpoolActivity, the `handle` method of the AddThankFreePicker callback takes a string named `time`. It compares it with "其他" to decide whether to open otherThankFreePicker, and otherwise puts it into `thankFee`. The OtherThankFreePicker handler passes its `time` straight to `thankFee`. The LeaveMessagePicker handler passes its `time` to `leaveAMmessage`. None of these values is a time. The name was probably copied from a time picker's callback. In `getUnCommeleteCarPoolOrderSuccess`, the list parameter is `mList`, the same name as a field. Inside the method the name refers to the parameter, and the Javadoc has to point out the shadowing so no one mistakes it for the field.

My fix is to rename the parameters to match what they hold: `fee` for both thank-fee handlers, `message` for the leave-message handler, and `orders` for the unfinished-order list. I will also drop the shadowing sentence from the Javadoc and mention `orders` there instead. The other option is to keep the names and add comments. I reject it because it leaves the misleading names in the signatures, and comments will drift. These are parameter names inside anonymous classes and an overriding method, so renaming them does not touch any interface or caller.

The same copied names appear in CarPoolPublishSuccessActivity (`time`, `TD`, and `order` for the list). I will rename them there as well, so the same callbacks read the same way across screens. I may also tidy other unclear local names nearby. I must not change any logic: the "其他" check, the `otherThankFreePicker.show()` call and the `setText` targets stay exactly as they are. No new test is needed beyond a successful build. An existing UI test, if any, should still show that choosing "其他" opens the other picker and that any other fee goes into `thankFee`.